The tab bar's assets type, which is 0 for account assets and 1 for coin-to-coin assets, is a publicly writable field. Its state should be encapsulated, so that the assets tab and other callers can set and read it only through explicit setter and getter methods.

Today `assetsType` is a public Kotlin `var` on `TabBarView`. Its KDoc says the assets tab sets it, and any holder of the view can assign it freely. I want the backing field private and access to go through plain methods: `setAssetsType(type: Int)` and `getAssetsType(): Int`. That keeps one clear write point, where validation or a UI refresh can be added later. I cannot simply add those two functions next to the public property, because Kotlin already generates JVM accessors with exactly those signatures, and that would cause a platform declaration clash. Making the property private removes the generated accessors, so the explicit methods can exist.

Java callers keep the same method names and should not notice. Kotlin call sites that use property syntax, such as `tabBar.assetsType = 1`, will stop compiling, because Kotlin-declared getters and setters do not get property sugar. Those sites still need a look, probably in the assets tab. A test should pin down that setting 1 and then reading it back returns 1, and that the default is 0.